When an account image is read and turned into Base64, the stream opened for the picked image's Uri is never closed, not on success and not when a read fails. Reading an image should release the content resolver stream every time, so repeated edits do not leak file handles or descriptors.

Today readImageAsBase64 opens an InputStream through the application context's content resolver. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes as NO_WRAP Base64. Nothing ever calls close on that stream. When the copy finishes, the stream is simply dropped. When read throws an IOException, it leaks as well. Content providers often back these streams with file descriptors, so every avatar pick can hold one open until garbage collection gets to it, if it ever does.

I'll wrap the open in try-with-resources and keep the copy and the Base64 return inside the block. That way close runs on the normal return and on any exception, and a failure inside close is attached as suppressed when the body has already thrown. It's simpler than a finally block with a null check. The output stream needs no closing. openInputStream can return null, and that case probably still needs a look. A test should check that the stream is closed after a successful read and after a read that throws.